Calls to the event bus go through an unreadable entry point, `a_2.a().a(...)`, in UserUtil and across the app. A reader cannot tell posting from registering or unregistering. Replace these calls with the library's readable EventBus API so event traffic is easy to follow, keeping the same events and tags.

In UserUtil, notifyUserChanged posts the value 1 with tag "H5_UPDATE_USERINFO" through `a_2.a().a(...)`. Elsewhere the same `a_2.a()` singleton is used with `a(this)` and `b(this)` for register and unregister. So the single letters hide three different operations, and why they are named this way is unclear. The library already has readable equivalents: `EventBus.getDefault()` with `post`, `register` and `unregister`. I'll switch to those instead of adding a local wrapper that would only hide the odd name again.

The payload and the tag must stay exactly the same. Subscribers match on the tag string, and the H5 pages rely on 1 meaning "refetch". The switch has to cover every user at once: CtripLoginHelper, BaseFragment's register and unregister, the web and pay activities, BaseApiImpl and CouponManager. Mixing the two styles would be confusing, and I still need to confirm that `a_2` and `EventBus` refer to the same singleton. A test should check that notifyUserChanged delivers 1 to a subscriber of "H5_UPDATE_USERINFO".